The deep-link URL handed from the Android activity to the web layer can be lost or duplicated. The JavaScript side reads and clears it while the activity writes it from intents, and these run on different threads. Each incoming link should be delivered exactly once, reliably.

Right now `takeLaunchUrl`, exposed to the WebView as `SvsDeepLink`, reads `pendingUrl` and then resets it to an empty string. `capture` checks the intent's data and `SCHEME`, then assigns `pendingUrl`. JavascriptInterface methods run on a WebView background thread, while `capture` is probably called from activity callbacks on the main thread. So the read-then-clear in `takeLaunchUrl` is not atomic with respect to the write. If a new intent lands between the read and the clear, its URL gets wiped and never delivered. Without any synchronization, a write may also simply not become visible to the other thread.

I could mark the field volatile, but that only helps visibility and does not make the read-and-clear atomic. An atomic reference with getAndSet would also fit, but it means changing the field's type and every place that touches it. Locking on the activity instance is simpler. I make `capture` synchronized and wrap the body of `takeLaunchUrl` in `synchronized (MainActivity.this)`, so both use the same monitor. Any other code that reads or writes `pendingUrl` should probably take that lock too, and I still need to check for such accesses. A test should have one thread capture intents while another calls take concurrently, and assert that no URL is lost and none is returned twice.